The generated view binding classes for the rounded image card, the rounded image item and the profile screens implement an interface, call a lookup helper and carry a nullability annotation that all have unclear, meaningless names. Code that expects an ordinary view binding cannot accept these classes, and tools and readers cannot tell that the inflater's parent may be null. I want these bindings to use the standard view binding contract and the usual nullable annotation, with view lookup, casting and missing-view reporting behaving exactly as they do now.

Today RoundedImageCardBinding implements b_2 from the e7 package. Its bind method looks up each child (divider, roundedImage, subtitleText, titleText) through c_2.a, casts every result except divider, and leaves the labelled missingId block at the first null so the failing id can be reported. Its inflate method marks the parent with @o0_2 from the j package. Nothing in the names b_2, c_2 or o0_2 tells a reader or a tool what they mean. That is the core problem: anything typed against the standard view binding interface cannot take these classes, and a null-analysis tool does not treat o0_2 as a nullable marker.

The fix is to point each binding at androidx.viewbinding.ViewBinding and ViewBindings and at androidx.annotation.Nullable, and to leave the bodies alone. I keep the lookup call as ViewBindings.a rather than rewriting each lookup against some other finder. That way the order of lookups, the casts and the early break out of missingId stay exactly as they are, and only the owning type changes. It still needs a look to confirm that the ViewBindings class on the classpath really exposes a static method named a with the same behaviour. If it does not, every lookup in every binding breaks at compile time. The same edit is needed in RoundedImageItemBinding, ProfileCardBinding4, ProfileDetailBinding and probably the other generated bindings in the project. All of them should move together so that no class is left on the old types.

Behaviour at the edges must not change. The first missing child still wins, and a mismatched view type still throws ClassCastException at its cast. The inflate path still inflates with attach set to false, and passing true for attachToParent still requires a non-null parent. Tests should pin three things. First, each binding is assignable to the standard interface. Second, bind on a layout that lacks one child reports that child's id. Third, inflate with a null parent and attachToParent false succeeds.